Cards in the calendar tab's list sometimes show the wrong details. When the list reuses a card that belonged to an event without a location, a later event that does have a location shows none. Recurring events, which calendar apps store with a duration and no end time, get a bogus end time on their card instead of just their start time. Each card should show its own event's location and time range, with start only when there is no end. Separately, switching the meeting type on the try-schedule screen should swap only the "Call with" / "Meeting with" prefix and keep the contact's name intact.

In `CalendarCardViewBinder`, an empty `getEventLocation()` sets the location view to `GONE`. A non-empty location only sets the text and never makes the view visible again. A card first bound to an event with no location therefore keeps its location hidden when the list hands it to an event that has one. The fix is to set `View.VISIBLE` explicitly in the non-empty branch. I prefer this to disabling view reuse or re-inflating: the binder should fully determine every field it touches, and this branch is the one that breaks that rule.

The end-time problem starts in `CalendarEventDao`. It reads `DTEND` with `cursor.getLong` no matter what the column holds. A recurring event typically has `DTEND` null with a `DURATION` and an `RRULE`. For a null column `getLong` probably yields 0, so the entry carries an end of epoch zero rather than "no end". `CalendarEventEntry.getDtend()` already returns a boxed `Long`, but `setDtend` takes a primitive `long`, so null can never get in. I'll widen the setter to `Long` and have the DAO check `cursor.isNull(dtend)` first, storing null when the column is empty.

I don't want to compute an end from `DURATION` here. That would mean parsing RFC 2445 durations in the DAO, and the card only needs to show the start when no end is stored. Whatever formats the card's time line should then show just the start when `getDtend()` is null. I still need to check that it does, and that nothing else unboxes `getDtend()` without a null check now that null can reach it. The same goes for any caller of `setDtend` that passes a primitive. That still compiles through autoboxing, but it's worth a look.

The title behaviour on `CalendarTryScheduleActivity` also needs checking. Opened for a contact via the `extra_contact_id` extra, the title should read "Call with Callum Reed". Selecting the second entry in the `try_schedule_type` spinner should turn it into "Meeting with Callum Reed". The new prefix must replace the old one as a whole, without eating letters of the name, such as the leading "C" of "Callum". Spinner selection is delivered through the main looper, so the test has to idle it before reading the field.

The test should create three events on one day. One has no location. One gets a location, "Main Street 1", written through the content resolver. The third is turned into a weekly recurring event with null `DTEND`, `DURATION` "PT30M" and an `RRULE`. The test then walks only the card rows (view type 1) and passes the previous card back into `getView` each time, so reuse actually happens. For each title it records the time text and the location, when visible. The located event must show "start - end | Main Street 1". The weekly event must show only its start time and an empty location. The title check goes in the same test so both regressions are caught together.